When a group media upload finishes and its message is not yet in the database, the sender searches the pending insert queue but only ever looks at the head item. Other queued messages are never matched, and if nothing matches the code still goes on to save the row. The upload result should reach whichever queued message it belongs to, and nothing should be saved when no message matches.

Today, when messageExist is false, GroupMediaSender takes the insert queue from GroupChatQueueManager and loops messageQueue.size() times. Every pass calls messageQueue.peek(), so it checks the same head ChatItem each time. A message further back in the queue whose getThumbnail() equals pid is never found. Also, when the loop ends with no match, upToMessageDatabase still holds the head item, or whatever it held before if the queue is null or empty, and execution falls through to the code that saves the row. That can stamp the wrong message. I will iterate the Queue directly with for-each. That is read-only: Queue iteration does not remove items, unlike poll(), and keeping the queue intact matters because the queue manager still needs those items for insertion. When an item matches, I set messageExist to true and break.

After the search, if messageExist is still false, I return early, so nothing below it runs for a message we cannot identify. That covers a null queue, an empty queue, and items whose thumbnail is null. A test should queue several items with the matching pid at a non-head position and check that only that item gets the localPath and a height of 7. A second test should use a pid with no match and confirm that no later save happens.